The singleton facade over the UMeng plugin in the umeng analytics package is named UMengAnalytics2. The name says nothing about its role and hints at a second, competing version, even though it is the one entry point that ZeusAnalytics, ZeusPlatform, the static UMengAnalytics game API and the lifecycle forwarder all go through. Please give it a descriptive name that marks it as the manager for UMeng analytics, and update every caller and test to match. Behaviour must stay exactly as it is now. Only the name changes.

Right now ZeusAnalytics calls UMengAnalytics2.getInstance() from init, the level callbacks, level give-up and unlock, and the custom event methods. Give-up and unlock go through trackEvent with a single "level" attribute. The custom events also forward to the CSJ adapter when csj is non-null. The class is a lazily built singleton that uses a double-checked null test under a lock, and its doc comment says every tracking method does nothing while plugin is null. None of that is wrong. The problem is the name: "2" tells a reader nothing, and it sits beside the static api.UMengAnalytics class, so it is easy to wonder which of the two is the real one.

I'm going with UMengAnalyticsManager. It describes what the class is, a stateful singleton that manages the plugin, and keeps it apart from the static UMengAnalytics facade in the api subpackage. I thought about folding the two classes into one. That would change the public static API that game code probably calls, so I'm keeping this to a pure rename of the class and its file. The private constructor, the static instance field and getInstance's return type get the new name. The TAG string is odd-looking and unclear, but it may show up in log filtering, so I'm leaving it alone.

Other code has to follow. ZeusPlatform.exitGame calls killProcess. Every static method in api.UMengAnalytics delegates to the singleton. ActivityLifecycleForwarder keeps an owner field and takes the owner in its constructor. ZeusAnalytics also needs its import and all of its call sites changed. I'll search the project for any other mention of the old name, including reflection strings or keep rules, since a missed one would only fail at runtime.

The existing AnalyticsTest should just be retargeted. It already checks that signIn, signOff, trackEventObject, the pay variants and killProcess reach UMeng in order. It also uses reflection on the private no-arg constructor to build a fresh instance and confirm that init retries after params are missing. Once the type references are updated, that test pins down that behaviour did not change. The reflective getDeclaredConstructor call in particular confirms the constructor still takes no arguments under the new name.